The test javadocs begin with short codes like "Q1", "Q6", "EW1", "K1-K4" and "EH2". These codes mean nothing to someone reading the tests. Each comment should say in plain words what its test covers, so the tests read on their own without a lookup table.

In QualityProjectCheckTest, the class comment opens with "Q1:" and "Q6:". The method comments open with "Q2 and Q4:" and "Q3:". The same habit runs through the sibling tests: AccidentTest, QualityHeadquartersCheckTest, CallPoliceTest and CheckRecordTest. These labels probably point at some outside list of features. A reader of the test file has no way to resolve them, and they go stale if that list is renumbered. The plain-language part after each code already says what the test checks, so the code adds nothing.

The simplest fix is to drop the prefix and capitalise the first word. I won't rewrite the descriptions or move the codes into test names or annotations. That would add structure nobody asked for. Only comments change, so behaviour is untouched and no new test is needed. The existing tests should still compile and pass as before. I'll sweep the other test files for the same prefixes so none are left behind.